Clean up redundant temporary variables in CentralManager. getInputSelectorItems stores its array in a local only to return it on the next line, and MainTabActivity.onLongPress does the same with a boolean. This is noise for readers and linters. Behaviour must not change.

In CentralManager.getInputSelectorItems, a local named strs holds a fresh String array of input-selector descriptors ("T:...,I:...,C:COMMAND_INPUT_..." entries). The next statement returns it, and nothing touches it in between. I can return the array expression directly and drop strs. A new array is still built on every call, so callers that modify the result are unaffected. The entries, their order and the trailing comma stay exactly as they are. The same pattern appears in MainTabActivity.onLongPress, where a boolean ret is set to false and returned at once. I will reduce that to returning false, and long presses stay unhandled as before.

Both edits are purely syntactic. I am not turning the array into a shared static constant. That would change aliasing behaviour if any caller writes into the returned array, and I would need to check callers first. A test only needs to confirm that getInputSelectorItems still returns the same entries in the same order, and that onLongPress still returns false.